SpecialItem no longer compiles: it still calls the old platform and engine API names. These are the string-to-id lookup, the special item's skeleton field in BitmapCacher, direct use of the map's gameObjectList, and SpineSkeleton.draw. The rest of the codebase is moving to the renamed API. SpecialItem needs to build and behave the same as before, with no change in gameplay or scoring.

SpecialItem resolves its animation id through PlatformService.getStringId, loads BitmapCacher.specialItemSkeletonResources, and appends itself to PolygonMap.getInstance().gameObjectList. In paint it calls SpineSkeleton.draw. Other classes such as the new DoubleTapTutorial and FoodItem, and the updated WatchADBooster, now use PlatformService.stringToId, PolygonMap.addGameObject, SpineSkeleton.render and renamed BitmapCacher skeleton fields. So this file is out of step with the API the project is moving to. My fix is a straight rename to stringToId, BitmapCacher.specialItemSkeleton, addGameObject and render. I route the add through addGameObject instead of touching the list directly, which is the pattern the other objects follow. Whatever bookkeeping that method does probably belongs there, and I should confirm it has no side effects that the raw add skipped.

Nothing else in the class changes. The constructor still calls ScoreManager.incrementHits on every construction, and setAnimation keeps the same arguments. I still need to confirm that BitmapCacher.specialItemSkeleton exists and holds the same skeleton data, and that the "specialItem" animation name still resolves. A test should create a SpecialItem through createSpecialItem. It should check that the object lands in the map, that the special item animation plays once, and that paint renders it at the given offset.